The helper class that hands out the database, the geocoder callbacks, the alpha setter and the route drawing carries several IDE and lint warnings, and none of them change behaviour. There is a throwaway local in getDB, casts that are only there for null checks, a bare API level number in setAlpha, and a polyline call whose result is ignored. I want these cleaned up so the warnings go away and the code reads clearly, with exactly the same runtime behaviour, including what getDB returns when creation or opening fails.

Right now getDB declares a local SQLiteDatabase initialised to null. It returns that null if createDataBase throws IOException or if openDataBase throws SQLException. Otherwise it assigns getReadableDatabase() to the local and returns it. The local adds nothing. I can return null directly in both catch blocks and return getReadableDatabase() directly at the end. The flow stays the same: helperDB is still created only when it is null, and openDataBase still runs on every call. The helper still gets created before createDataBase runs, so a failure there leaves helperDB set, exactly as now.

In the geocoder task, each null check casts params[1] to CallbackGeocoder before comparing it with null. The cast has no effect on the comparison. A plain params[1] != null behaves the same, and the cast stays only at the call to callbackResultado. All three branches change the same way: the normal result, the IOException fallback and the NullPointerException fallback. In setAlpha, the literal 11 in both @TargetApi and the SDK_INT comparison becomes Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the strict less-than check keeps the same boundary and just reads clearer.

In the route drawing, the else branch calls addPolyline(opciones).getPoints() and throws the points away. The only effect that matters is adding the polyline, so I drop the getPoints() call. txtBadge still uses getPolylines().size() / 2. This is all cleanup, so there is no new behaviour to pin down. A test of getDB would check that it returns null on creation or open failure and a database otherwise. The route path should still add exactly one polyline per call in the else branch.